FactoryPools builds its pools on a pool type and a simple pool implementation whose names are unreadable, `b.i.l.b_2` and `b.i.l.c_2`. Its pool methods are called `b()` and `a(T)`. Callers cannot tell from those names which call takes an instance and which gives one back. The Javadoc links to the same opaque type. The rest of the app is moving to the standard AndroidX Room and support libraries, so these pools should use the standard AndroidX pool types and their usual acquire/release operations. Pool behaviour must stay the same.

At present `createPool` wraps a `b.i.l.c_2` of the given size in a `SynchronizedPool` with the shared no-op resetter. `SynchronizedPool` implements `b.i.l.b_2`. Its `b()` takes an instance from the wrapped pool and falls back to the factory when it gets null. Its `a(T)` marks a Poolable's `DefaultStateHolder` as released and runs the resetter on every call. It then returns whatever the wrapped pool answers. From that behaviour, `b()` is acquire and `a()` is release. The root issue is naming: the contract depends on types and method names that say nothing.

I'll import `androidx.core.util.Pools`. I'll use `Pools.Pool<T>` as the interface and field type and `Pools.SimplePool<T>(size)` as the backing store. The overrides become `acquire()` and `release(T)`, and the delegation calls the wrapped pool's `acquire()` and `release(data)`. I could add a thin adapter that keeps the old names, but that would keep the confusion alive while the neighbouring database classes move to `RoomOpenHelper`, `SupportSQLiteDatabase` and friends. A direct move is more consistent. The order inside `release` stays as it is: release flag first, then reset, then the wrapped pool's answer returned unchanged. Null results from `acquire` still come only from a null factory result. The comment in `acquire` still says `b()`, so it should probably be updated to the new name too.

Any other code that calls `b()`/`a()` on these pools, or declares `b.i.l.b_2` fields, needs a look and must switch to `acquire()`/`release()`. Otherwise it will no longer compile.

Tests should pin down four things. An empty pool hands out a factory-made instance. A released instance comes back on the next `acquire`. `release` sets `isReleased` and calls the resetter even when the pool is full and returns false. Releasing more instances than `size` reports false for the overflow.